The autobuyer unlock button gets its "unlock" label through a custom `StringIds` holder instead of the app's generated Android string resources. Other UI code is moving to the standard resources. This button should follow, so every string lookup goes one consistent way and resource tooling sees the usage.

Right now `AutobuyerUnlockButton` builds a text view and sets its label with `context.getString(StringIds.unlock)`. The options code in the main activity does the same for auto crunch and eternity mode labels and the on/off toggles. These are all being switched to `R.string` identifiers. I want this button done at the same time, so `StringIds` is not left as one stray holder that has to stay in sync with the resource table. The simplest fix is to import `galvavia.norletec.R` and call `R.string.unlock`. The rest of the view setup stays the same: max lines of 1, end ellipsizing, and the typeface style.

Before I rely on this, I need to confirm that an `unlock` entry exists in the string resources. I also need to check whether anything else still refers to `StringIds`, so I know if it can eventually go away.

A test, or just running the screen, should show that the button still displays the localized "unlock" text and does not throw a missing-resource error.